When a resident that already has education, political status and marital status recorded is opened for editing and saved without touching those pickers, for example after only changing the name, the three codes are wiped to empty. Saving should keep the codes already stored on the record unless the user picks a new value.

In FormOfPersonEditActivity, initData reads mPerosnInfo and shows labels for eduBackground, polStatus and marStatus by looking up the stored codes in EducationMap. The fields whcdCode, zzmmCode and hyzkCode are set only by the picker callbacks, though, and they start as "". The save path writes "" + whcdCode, zzmmCode and hyzkCode back into the record. Any save that doesn't open those pickers therefore replaces the real codes with empty strings, even though the screen shows the correct labels. The simplest fix is to also set each code field in initData, in the same branches that already set the labels when the stored value is non-empty. The code then matches what's on screen, and the pickers still override it. Working backwards from the label text through the map would be fragile. Empty values stay "", so nothing changes there. I also need to update the comments about who assigns these fields, and the initView note that says it is called again from onResume, which the onResume cleanup removes.

The test edits resident p1 with codes 21, 1 and 1, checks that the education label shows 大学毕业, changes only the name, saves, and checks that all three codes survive.